The JuShuiTan stock-in scanning screen calls its base activity, the zxing capture library and the take-photo library through single-letter names: P, O, l, J, K, Q, m, R, g(), q, p, n, r, and a class called a with a callback type a.a_2. Its TakeResult import also sits under a package unrelated to the org.devio.takephoto base activity. The code is hard to read, and it probably won't build against the libraries' named API. The screen should use those named methods and types, like the other scanning activities, and its scanning, gallery-pick and flashlight behaviour must not change.

Today the activity extends TakePhotoActivity but relies on names whose meaning is unclear. Loading is shown with P("") and dismissed with l(). The success toast goes through O, and the two feedback sounds are K and J. The permission banner uses Q and m, and R() supplies the photo helper. On the library side, the capture fragment is configured with q(false), p(true), n(callback) and a static a.e(...). Its handler comes from g(), and the camera resumes with r(). The photo callbacks are a, f and c. The picked-image import is photo.take.result.model.TakeResult, which doesn't match the org.devio.takephoto package of the base activity.

The need is consistency with the libraries and the base class as they are actually named. The sibling scanning activities are being moved to the same vocabulary: CodeUtils with AnalyzeCallback, getHandler, setPlayBeep, setVibrate, setAnalyzeCallback, TResult, and takeSuccess/takeFail/takeCancel. So this screen should match them rather than keep its own aliases. Probably the base activity exposes showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog, dismissTopDialog and getTakePhoto. I still need to confirm each signature before relying on it, especially that Q takes two strings like showTopDialog.

I'll map every call one to one and keep the logic identical. J becomes playSoundC on every failure path, and K becomes playSoundD after a successful stock-in. The photo callbacks become takeSuccess, takeFail and takeCancel, each still calling super. The picked image's original path now comes from getImage() and is handed to CodeUtils.analyzeBitmap with the same captureCallback. That keeps gallery picks going through the warehouse checks and the submit path. The flashlight toggle keeps its lightOn bookkeeping and calls CodeUtils.isLightEnable. An alternative would be thin wrapper methods that keep the short names, but that leaves the screen unreadable and out of step with the siblings, so I'm renaming in place.

The edge cases I must preserve are mostly about timing and guards. The restart_preview message is still posted 1000 ms later, and only when captureFragment and its handler are both non-null. That matters because the camera may never have been started. In onAnalyzeSuccess, the early return after submitScanIn still skips playSoundC, so the comment that names J needs updating to the new name. In onResume, setVibrate(!checkbox2.isChecked()) must really be the same setter that startCapture calls with true. Otherwise the vibrate preference would silently split into two settings. Similarly, the old p and q need to map to vibrate and beep respectively, not the other way round.

Outside this file, the other scanning activities need the same treatment. ManufactureActivity, ScanFahuoActivity and ScanJuShuiTanMaterialActivity show the same pattern, each with its own stray import in place of TResult. Any other file that uses the lettered zxing names has to move at the same time, or the build breaks wherever the old names remain. The photoHelper field type becomes org.devio.takephoto.app.TakePhoto. Opening the gallery becomes onPickFromGallery in place of n.

A test should confirm the screen compiles against the libraries. Beyond that, it should pin down that a failed decode plays the C sound and reschedules the preview, and that a missing warehouse or JuShuiTan warehouse does the same with its own toast. A valid scan should fill et_code and submit, then on reply show the success toast, play the D sound, clear both fields and reschedule the preview. A gallery-picked image should trigger the same callback as a camera scan, and toggling the light should flip the icon and the lightOn flag.